The cached-data loaders open database cursors and never close them, whether the cache is used, skipped or throws, so cursors leak each time a list, room or comment screen loads. Also, a second hotel opened within a day shows the first hotel's cached rooms and comments instead of its own.

In `loadHotels`, when `mode == 1`, the cursor from `helper.query("JHotel")` is a local inside the try block. Nothing closes it on any exit: not after the cached rows are read, not when the cache is skipped, and not when the exception is swallowed before the server load. I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers every exit at once. Closing it by hand before each return would have to be repeated per branch and would still miss the exception path.

The same leak exists in `LoadHotelMsgTask` and `RoomLoadTask`, so they get the same finally. Their queries filter by hid, so a cursor can come back empty while the date key is still fresh from another hotel. There I also require `cursor.getCount() > 0` so the server is used. The hotel list query here is not per hotel, so that check probably is not needed. A test should open two hotels in a row and confirm each shows its own rooms and comments.